The branch spinner listener in the settings screen still reads the current company database name and branch id from `application.config`. Other screens now take the session's current values from `application.globalInfo`. The branch selection check should compare against the same source so that it stays consistent with the rest of the app.

Today `DbBranchSelectListener` builds `s` from the selected company entry's `getDbname()` and `s2` from the selected branch's `getBranchId()`. A missing entry compares as an empty string. It returns early when both match `getCurrentCompanyDbName()` and `getCurrentBranchId()` read from `settings.application.config`. The sibling `ServiceDirSelectListener` and `Activity_TaskProgress` are moving their reads of current session values onto `application.globalInfo`. If this listener keeps using `config`, it could compare against values that lag behind what the rest of the app treats as current. It might then skip a needed switch or post a redundant one.

The fix is simply to read both values from `globalInfo`. The equality logic and the early return stay as they are. I still need to confirm that `globalInfo` exposes both getters with the same meaning. I also need to check that whatever handles the posted `Message` writes the new selection into `globalInfo`. Otherwise the check would go stale.

A test should pin down two cases. Choosing the already-current company and branch posts nothing. Choosing a different branch posts the message.